The player callback handlers in ActionRouter use meaningless parameter names such as i, str, bool, jSONObject and jSONArray. Anyone reading the code or its log lines has to work out what each value is: a duration, a playback position, a volume, a buffering percentage, a queue item. The parameters should carry descriptive names that say what they hold, and the comments that refer to them should use the same names. Behaviour must not change at all: same callbacks, same log text, same UI updates, same arithmetic. The point is to make the cast/player glue easier to maintain.

ActionRouter implements PlayerCallbacks and PurchaseListener. Its constructor stores a kind and a target, and each callback that does more than log casts target to MediaLauncher. It then either just logs or pushes values into the SessionManager singleton. onTotalDuration sets the duration label, marks playing, sets the progress bar maximum and resets progress to 0. onCurrentPlayTime updates the position label, the bar and currentTime together. onControlStatus forwards volume and mute to updateControls. onVolumeChange and onBufferingProgress post a ValueRunnable through the focused view. onDequeue, onQueueFetch and onEnqueue only log. All of this works. The problem is that every parameter is named after its type, so a reader cannot tell a duration int from a position int or a volume int.

I'm renaming them by what they mean. The constructor gets kind and target, matching the fields it assigns. The duration callback gets duration, play time gets position, volume callbacks get volume, and the mute flag gets muted. Buffering gets progress. The player type string becomes playerType, and the JSON objects and array become item and items. The sibling CastCallbackHandler is being cleaned up in the same spirit: its methods lose the A suffix, onStreamingStartedA becomes onTotalDuration, and its parameters are named duration, volume and progress. So I'm keeping my names consistent with those where the meanings line up.

Some comments name the old variable. The onTotalDuration comment says "The duration i becomes…" and the onBufferingProgress example says "max 3000 and i 25 give 30 * 25 = 750". I update both to the new names and keep the arithmetic exactly as it is. The buffering comment documents something real: dividing by 100 before multiplying truncates the maximum to whole hundredths. This is a rename only, so I'm not reordering that expression here, even though the CastCallbackHandler path multiplies first. Aligning the two would change the values posted to the bar and belongs in its own change.

The log strings stay byte-for-byte the same. That includes the slightly mismatched labels, such as "onStreamingStarted" inside onTotalDuration, "onRemoveFromList" in onDequeue, "onGetList" in onQueueFetch and "onAddToList" in onEnqueue. Anyone filtering logcat by those strings would otherwise lose matches. The @Override annotations and method names stay, because they have to match PlayerCallbacks. Java parameter names are not part of the signature, so the interface and its callers need no changes. The odd PlaybackManager.getInstance(...).getClass() call followed by the static reset() also stays. It is unclear why it is written that way, and changing it is out of scope.

Edge cases are mostly about not shifting meaning by accident. In onControlStatus the mute flag is a boxed Boolean passed straight through, with Boolean.FALSE as the third argument, and I keep that. The null check on getCurrentFocus in onVolumeChange and onBufferingProgress also stays, so with no focused view the update is still dropped, as the comments say. The ValueRunnable mode codes, 2 for volume and 0 for buffering, stay the same.

Testing should show that nothing observable moved. A unit test with a mocked SessionManager can feed onTotalDuration(3000) and check that setMax gets 3000 and setProgress gets 0. Another can call onBufferingProgress(25) with max 3000 and check that the posted value is 750, which pins the divide-first truncation. A third can check that onCurrentPlayTime writes the same value to the label, the bar and currentTime. Beyond that, a clean compile against PlayerCallbacks is the main check.